In the nearby-bus toggle click handler, the local that holds a stop's bus list is named `sp`, which says nothing about its contents and makes the expand/collapse logic harder to follow. It should get a name that states what it holds. Behaviour must not change.

In `onClick`, `BusListToggleListener` declares `sp` and `expand`. Each branch sets `expand`, the selected state and the label text of `collaspTv`. It then assigns `sp` from `nearbyStop.buslist`, returning early if that is null. Finally it passes `sp` to `adapter.fragment.setupBusList` together with the title and `expand`. The name `sp` gives no hint that it is the stop's list of bus strings, so I'm renaming it to `buses`. A literal name like `busList` would sit too close to `nearbyStop.buslist`, and `buses` reads cleanly at the call site.

The rename is purely local. The declaration, both branch assignments and the `setupBusList` argument are the only uses, so nothing outside this method is affected. I'm leaving `collaspTv` and `nearbyBusCollasp` as they are because they are binding names. The early-return on a null list stays, which means the label still flips without a redraw. No new test is needed. Existing behaviour, that the label toggles and `setupBusList` receives the stop's buses and title, should still hold.